Several Robolectric activity and fragment tests each copy the same dozen lines that register a fake camera. Those lines add the device to the SDK engine's device list and mark it online and current in DataCenter. When that setup has to change, every copy needs the same edit, and the copies will drift apart. The tests should share one way to seed a camera, with only the serial, name and device type varying.

Today PresetFragmentTest's setUp builds a JSONObject with sn, name, user "admin", empty pwd and a type. It appends that to SdkEngine.deviceList(). It then fills an SDBDeviceInfo with the serial's UTF-8 bytes in st_0_Devmac, sets isOnline, adds it to DataCenter and calls setCurDevId. MonitorActivityTest, NotPreviewActivityTest, VideoCallActivityTest and PanoramicPTZActivityTest repeat the same block. Only the name and type differ: "Door" with type 21 for the video call, "Pano" or "Garage" with 0 elsewhere. MonitorActivityTest already labels this state as how the device list leaves it, so it is the natural owner. I'll lift the block there into a public static helper taking sn, name and type. Its own setUp and the other tests will call it. That avoids a new shared test-support class for a single routine.

In PresetFragmentTest the helper call goes after the existing removal of the SN entry from SdkEngine.state()'s devices, so stale presets are still cleared first. After the change the SDBDeviceInfo, DataCenter and StandardCharsets imports are unused and should go, and MonitorActivityTest needs importing. I still need to check whether JSONObject stays in use for the preset assertions. Inside the helper I'll rename the byte array so it doesn't clash with the sn parameter. Each test's assertions stay the same, and they are what should catch a setup that no longer matches the inline one.